The image-loading helpers in GlobalParam each hard-code their own copy of the image server's base address. The address is repeated in three places and is separate from the rest of the app's HTTP configuration. When the server or environment changes, these copies have to be found and edited by hand, and it is easy to miss one. Product and news images should load from the same base address the app already uses for its HTTP endpoints.

Today loadNoPlaceHolderImg, loadProductImg and loadProductImgNoAnim each declare a local OSS_PRODUCT_IMG string that holds the full image base path. Each one prepends it to the relative url before passing the result to Glide. The three literals are identical, and none of them reads from the HTTP configuration class. So a host change in HttpUrl would leave images pointing at the old server. The root cause is duplication of configuration: the same value is stored locally in three places instead of coming from one shared source.

I could hoist the string into a single constant inside GlobalParam. That would remove the duplication, but the image address would still sit apart from the other server URLs. Referencing HttpUrl.IMAGE_URL instead keeps every endpoint in one place, so I import HttpUrl and concatenate that constant with url in all three helpers. The placeholder, error and dontAnimate settings stay as they are. I still need to check that HttpUrl.IMAGE_URL exists and ends with the same trailing slash, probably with the same path segment as the old literal. If it doesn't, the concatenation will produce broken paths. I should also check the rest of GlobalParam and other classes for any other hard-coded copy of this path. A test should confirm that each helper builds exactly IMAGE_URL followed by the relative name, for example by checking the URL handed to the loader.